The click handler in PersonalInfoActivity compares view visibility against the bare number 8 when deciding whether to open the avatar or sex dialogs, or to go back. That is hard to read and easy to get wrong. The checks should name the visibility state they mean, with unchanged behavior.

The onClick logic opens rl_dialogicon only when rl_dialogsex is hidden, and opens rl_dialogsex only when rl_dialogicon is hidden. btn_goback calls finish() only when both overlays are hidden. The "hidden" test is written as getVisibility() == 8. The value 8 is what View.GONE stands for, so the behavior is right, but a reader has to know that. The number also sits beside the branches that call setVisibility(View.GONE) and setVisibility(View.VISIBLE), which makes the code look inconsistent.

I am replacing every literal 8 in these conditions with View.GONE. I am not rewriting the checks as != View.VISIBLE. That would also treat INVISIBLE as closed, a behavior change this task doesn't ask for. The change is purely textual, so nothing else should need updating. A test should check three things: tapping rl_usericon while the sex dialog is shown leaves the icon dialog hidden, tapping rl_sex while the icon dialog is shown leaves the sex dialog hidden, and btn_goback finishes the activity only when both dialogs are GONE.